The adapters and view holders are full of explicit casts on findViewById results, such as casting to ImageView or TextView. These casts are redundant noise and likely trigger lint or IDE warnings. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In FreeApproveAdapter's getView, the holder fields avatarImage, nameText and arrowImage are each filled by casting the result of itemView.findViewById to ImageView or TextView. That is redundant. findViewById is probably generic here, since other holders already assign uncast results, for example itemLayout in EnterItemHolder and divider in SingleSelectAdapter. So the compiler infers the type from the target field, and the casts only add clutter and warnings. I drop them. The runtime behaviour stays the same: a mismatched id still fails at the assignment. The defaultNameColors line still reads nameText after the lookup.

The same cleanup has to run across the other adapters and holders: BillOverAdapter, BillNoticeAdapter, the hotel and room holders, and so on. Local variables like keyTxt in BillOverAdapter work the same way because the declared type drives inference. This is a mechanical refactor, so there is no new test to write. A build check plus existing UI tests that render these list items are enough.